The data binding mapper for the gamification screens is typed against the unclear types `unnamed.em0` and `unnamed.fm0` instead of the androidx data binding API. Because of this, the mapper does not line up with what the framework and the bundled base-adapters mapper expect. It extends the wrong base, its overrides take the wrong component type, and its dependency list has the wrong element type. The mapper should be a standard androidx data binding mapper, so that the framework can find it and chain it. Every layout should still resolve to the same binding, or to null, exactly as it does today.

Today `DataBinderMapperImpl` extends `em0` and takes an `fm0` in both `getDataBinder` overloads: the single-view one and the `View[]` one. Its `collectDependencies` returns a `List<em0>` but adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` to it. That class probably extends the real `androidx.databinding.DataBinderMapper`, not `em0`, so the list's element type and the base class disagree with the library. The binding impls show the same split. Some take an `fm0`, others an `unnamed.BindingComponent`, and they declare `sIncludes` as `ViewDataBinding.i`. Those types need to converge on the androidx ones, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could add adapters or wrapper types that bridge `em0` and `fm0` to the androidx classes. That only keeps two parallel hierarchies alive, so I'm not doing it. The simpler fix is to import `androidx.databinding.DataBinderMapper` and `DataBindingComponent` directly. Then I make the class extend `DataBinderMapper`, retype `collectDependencies` to `List<DataBinderMapper>`, and change both `getDataBinder` parameters. The `@Override` annotations become the check that these signatures really match the library's. The logic stays as it is: the `INTERNAL_LAYOUT_ID_LOOKUP` lookup, the 0-means-absent fall-through to null, the tag checks and the empty-array guard in the `View[]` overload. Any other overrides in this class, such as the tag-to-layout-id lookup, still need a look to be sure they match the androidx signatures too. Every binding impl's constructors have to switch to `DataBindingComponent` at the same time, or the mapper's calls into them won't compile.

A test should confirm the following. A known layout id with the right root tag yields the expected binding class. An unknown id returns null without reading the tag. A known layout with a mismatched tag still throws. `collectDependencies` returns exactly one entry, the base-adapters mapper. The `View[]` overload returns null for null or empty input.